On the account list screen, when the price request fails and the error toast appears, tapping the first plan option still misbehaves because the prices were never loaded. With no price loaded, that tap should simply do nothing: no crash, and no purchase screen opened.

Today `activity_account_list` declares `price1`, `price12` and `price3` without a value, so they stay null until the server answers. When the request fails, only the error toast is shown, and the fields are still null when the user taps `Rel1_ActAccountList`. The click handling probably uses the price directly, through a string comparison or by passing it on to the next screen. A null there either crashes or starts an activity with no price. I give the three price fields an empty string as their starting value, so a failed load leaves them in a known "no price" state. The click path probably already treats an empty price as nothing to buy, but I still need to confirm that in the handler.

In the existing unreachable-server test, I open the screen with an id ("42") instead of null, so the request is really attempted. After the error toast appears, the test clicks `Rel1_ActAccountList` and asserts that no activity was started.